The check for whether a comma-separated authority list contains a flag gives false matches when one flag's digits appear inside another. For example, flag 3 is treated as present in "13,4" or "1,31". Only whole entries should match, so permissions are not granted by accident.

The method splits the test into three parts. The "start" part looks for flag plus "," and the "end" part looks for "," plus flag. Both use indexOf, so each can match anywhere in the string. With flag 3, the list "13,4" contains "3," and "1,31" contains ",3", so the flag appears present when it is not. The "middle" test is sound because it is bounded by commas on both sides, so I leave it as is.

The smallest fix is to anchor the two edge tests. "start" becomes a prefix check with startsWith, and "end" becomes a suffix check with endsWith. The current mapping stays: true means no match at that position. I would rather not rewrite the method to split on commas, because that would change its surrounding structure and its null handling.

Tests should check these cases with flag 3:
- "3,12" matches.
- "12,3" matches.
- "1,3,5" matches.
- "13,4" does not match.
- "1,31" does not match.
- "31,13" does not match.